The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some second or alternative user that does not exist. Every screen that needs the current account, its token or its id calls this method: settings, phone binding, banners, the journey tab and pricing. I want it under a name that plainly says it returns the current logged-in user (or null), used the same way everywhere, with no change in behaviour. That way new code reaches for the right method without guessing.

Every caller of the signed-in user goes through `SysApplication.getInstance().getUser_2()`. In `SettingMainPresenter` it seeds `mUser` in the constructor and is read again in `iniView` and in the handlers for `BIND_PHONE`, `BIND_EMAIL` and `ALERTUSERNAME`. `onPasswordClick` uses it to choose between setting a password and changing one. `onLogoutConfirmClick` uses the account id to build the keys passed to `Once.clearDone` and to call `deleteAlias`, and both happen before `logOut`. Other classes rely on it the same way. `BindPhoneActivity` uses it for the rebind token and the logout path, `BannerAdvertismentsAdapter` for the login gate and the mobile/open_id, `JourneyFragment` for its many null checks, and `NewPriceActivity` for the operator check.

The problem is only the name. "getUser_2" gives a reader no hint that it is the current account. The suffix suggests there is a first variant, or that this one is special in some way. I plan to rename it to `getCurrentUser()` in `SysApplication` and update every caller to match. The return type and semantics stay exactly as they are, so a null still means no cached user.

I considered keeping `getUser_2()` as a deprecated wrapper that forwards to the new method. That would avoid touching every file now. But it leaves two names for one thing, and the old, confusing one would keep spreading through copy-paste. The call sites are plain method calls inside one app module, so a full rename is mechanical and the compiler will catch any I miss. Before removing the old name, I still need to check `SysApplication` for anything else called "User" or "User_2", such as a field or a preference key. A stored key must not be renamed along with the method, or persisted users would stop loading.

The edge cases are the existing ones, and I am deliberately not changing them here. `iniView`, `onPasswordClick`, `BindPhoneActivity` and `JourneyFragment` already guard against null. The three `SettingMainPresenter` refresh handlers wrap their read in a try/catch that logs the exception and leaves the field's text as it was. The logout handler reads the account id directly, and its ordering comment says those reads must precede `logOut`. The rename keeps that order as it is. In `BannerAdvertismentsAdapter`, login is asked for only when `islogin` is "1", `isLogin()` is false and the user is null. That combined condition stays the same, with only the accessor name changing.

Beyond the classes I am already touching, I need to search the whole project, including any reflection, JNI or string-based lookups, for `getUser_2`. Other screens and helpers probably use it too, and all of them have to move in the same change. Otherwise the build breaks once the old method is gone. I will also update any comments or documentation that mention the old name.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. With no cached user, `getCurrentUser()` returns null. After login it returns the same object the old accessor did. Logging out from settings still clears the three `Once` keys for the right account id and deletes the alias before `logOut` runs. The password click still routes to the set-password screen only for a known user with an empty password. A clean compile with no remaining references to the old name is the main check.